In the native ad callback, the branch that handles a successful ad load uses locals with a trailing "2": nativeAdsResponse2 and convertNativeAd2. Nothing in that branch needs the suffix, since there is no first version to tell them apart from. The suffix makes the code harder to read and suggests a distinction that does not exist. Related classes are being tidied the same way. The wanted outcome is plain, descriptive local names in this branch, with the callback's behaviour, logging output and ad insertion order left exactly as they are now.

Today the else branch of the ready callback does the following. It takes the first element of arrayList as nativeAdsResponse2. If the ad source is AdSource.GDT, it makes sure the owner has a Search_box_WebView and calls resumeTimers on it. It logs the list size and the response, then counts this.items. Express ads are converted with invokeConvertNativeAd and the rest are built with invokeBuildNativeAds. The result goes into convertNativeAd2, is passed to the adapter's addAdsItem at index size, and only then is bound with bindAdActionListener. The "2" suffix carries no meaning here. It reads like a leftover from some earlier variable, and it makes a reader look for a first one.

My plan is to rename nativeAdsResponse2 to nativeAdsResponse and convertNativeAd2 to convertNativeAd everywhere they appear in this branch. Two cleaner-looking options exist. One is to fold the express/non-express choice into a ternary. The other is to reorder the add and bind calls. I am doing neither. The existing comment says the listener is bound only after the ad is in the adapter, so that order has to stay. Keeping the statements as they are keeps this a pure rename.

The main thing to check is that no other variable named nativeAdsResponse or convertNativeAd is already in scope, in the enclosing method or in the other branch of this if, since that would either fail to compile or shadow something. The log string already prints the label "nativeAdsResponse", so the message text does not change, only the variable that feeds it. The loop over items and the list/list2 locals are not affected. The same kind of cleanup is happening in the tab styler and the shortcut check, but those are separate edits.

No behaviour changes, so compiling cleanly is the main check. If a test exists for this callback, it should confirm three things. A GDT response still triggers creation and resumeTimers of the web view. Express and non-express responses still go to their respective converters. addAdsItem is still called before bindAdActionListener, with the same object and the index equal to the item count.